Several screens call the RxJava schedulers by their fully qualified names inline, for example io.reactivex.android.schedulers.AndroidSchedulers.mainThread() and io.reactivex.schedulers.Schedulers.io(). This makes the arrival-time call chains long and hard to read. The code should use ordinary imports and short names, with behaviour unchanged.

In ServiceAndStopMapActivity, the arrival request built from ArrivalTimeService.fetchArrivalTimes writes out the full package path for AndroidSchedulers.mainThread() and Schedulers.io(). The file already imports io.reactivex.disposables.Disposable normally, so the inline paths are just inconsistent noise rather than a workaround for a name clash. I add imports for io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers next to the Disposable import and shorten the observeOn and subscribeOn calls. The order and the subscribe callbacks onArrivalTimesLoaded and onArrivalTimesError stay as they are, so threading is unchanged.

The same cleanup applies to the fragments that build the same chain, ServiceRouteStopListFragment, ServiceAndStopListFragment, ServicesFragment and NearbyStopsFragment. It also covers other inline paths such as DefaultItemAnimator and CompositeDisposable. Before adding each import I need to check that no other class with the same simple name is already imported in that file. The change only affects names, so the real test is that the project compiles. Existing behaviour around arrival refresh should stay as it is.